The abstract base for the breath rate measurement states is called ProcessorStatus2. The name says nothing about what the class is. It also reads like a leftover copy of the ProcessorStatus enum that getType() returns, so the two are easy to confuse. Every state subclass, the shared NOT_STARTED/FAILED/TIMED_OUT/HOLDING_BREATH/COMPLETE instances, the shared logger and FrameProcessor refer to it by that name. Give the hierarchy a descriptive name that ties it to breath rate processing. Behaviour, state transitions and logging output must not change at all.

Today MeasuringStatus extends ProcessorStatus2. Its nextStatus returns a ProcessorStatus2. The order of checks is fixed. A USER_HOLDING_BREATH error always wins and gives ProcessorStatus2.HOLDING_BREATH. Past the point where it goes back to detecting, the method returns TIMED_OUT once percentDone reaches 0.5f or the retry count is at least 3, and otherwise returns a new DetectingStatus. Any other error is only logged through ProcessorStatus2.LOGGER, and measuring goes on. When percentDone reaches 1.0f, the result's isRespiratoryRateReliable() chooses between COMPLETE and FAILED. None of this logic is wrong. The trouble is only the name. "ProcessorStatus2" sits beside the ProcessorStatus enum and carries no meaning of its own.

I'm renaming the base class to BreathRateProcessorStatus. That keeps the "ProcessorStatus" idea and scopes it to breath rate. I'll leave the enum name alone, because getType() returns it and FrameProcessor compares against ProcessorStatus.MEASURING. Adding a nested type or an alias would be another option, but it would leave two names for one concept. Since this is a pure rename, MeasuringStatus only needs its extends clause, its nextStatus return type, its local variable and its qualified references to the shared constants and LOGGER changed. The injected log-site strings ("…ProcessorStatus$Measuring", "ProcessorStatus.java", 143) are logging metadata, not type references. I'll keep them byte-for-byte so the log output stays the same.

The same edit has to reach DetectingStatus, InitializingStatus, SucceededStatus, LowConfidenceStatus, InterruptedStatus (including its doc comment), the base class file, and FrameProcessor, where it casts stateHolder.value and seeds and resets the holder with NOT_STARTED. I also need to check the remaining subclasses, such as BreathHoldingStatus, and any tests for leftover references. A test should confirm the transitions are unchanged: breath holding beats everything, TIMED_OUT comes at the 0.5 and three-retry bounds, and COMPLETE or FAILED comes at 1.0 depending on reliability.